The group chat flow code still points at the old `flowmodel` and `registry.ComponentRegistry` APIs and at stale field names on item init data, so the role info flow no longer fits the current component and state model. The role info flow should run against that model again, with the rest of the group chat flows moving over the same way, so the group chat item keeps working.

Right now `RoleInfoFlowLambda` acts only on status 1. It builds a `RoleBriefRequest` from `flowState.initData.rid` and passes it to `flowES`, imported from `flowmodel`. The current state comes from `ComponentRegistry.stateOf(roleInfoFlow.roleInfoComponent).value`. The sibling flows are moving to `app.flow.model.flowES` and reading state through the component's own `stateSource().value`, so this file has to follow. Keeping the registry lookup would leave it as the only holdout. The request is probably now keyed on the group's name, `initData.groupChatName`, passed positionally, rather than on `rid`. I still need to confirm that `RoleBriefRequest`'s first parameter takes that value, and that `rid` is really gone from the init data.

The dispatch structure stays as it is: status 1 builds the request, and other statuses keep whatever the `when` already does. I'll update the comment so it says the request comes from the group name and the component's current state. A test should check that a status-1 state produces a request carrying `groupChatName`, applied to the component's current `stateSource()` value.